The composable invoker classes in the card, app bar and detail packages implement function interfaces from an unclear package, `w4`. Some refer to them as `Function2` and others as `e`. They should implement Kotlin's standard function types, so that Compose and Kotlin callers can pass them as ordinary lambdas without an adapter.

CardComposableInvoker imports `w4.Function2` and tags its two-argument `invoke(Object composerValue, Object changedValue)` as overriding that interface. Sibling classes do the same with `w4.Function0` and `w4.Function2`. Others, such as ComposerCardDispatch, DetailContentLambda and the list routers, implement a bare `w4.e`. Those `e` classes are used as two-argument callbacks, which suggests `e` is probably the same shape as `Function2`. The fix in this file is to import `kotlin.jvm.functions.Function2` and update the override comment. The switch over `$variant` and the Composer cast stay as they are.

I could keep `w4` and add bridges, but that would leave two parallel hierarchies. It is cleaner to implement the standard interfaces directly, with matching arity. For each `w4.e` user I still need to check that the arity really is two before I switch it. Every class that touches `w4` has to change in the same pass, and I need to look at whether anything else still imports `w4`. A test should confirm that each invoker is an instance of the matching `kotlin.jvm.functions` type and that `invoke` still routes by variant as before.